OfflineSyncSession's notification methods can be called from several threads at once, for example from concurrent document sync workers. When that happens, the subjects that announce disk storage changes and document error status changes can get overlapping emissions. Observers then see interleaved or broken event delivery. Subscribers need to receive these change signals one at a time, whichever thread fires them.

Right now notifyDiskStorageChanged, notifyError and notifyRestarted call onNext directly on diskStorageChangedSubject or documentErrorStatusChangedSubject. Rx subjects do not make concurrent onNext calls safe. The observable contract requires callers to serialize emissions, so two sync threads reporting at the same moment break that contract for downstream operators. The simplest fix with a small footprint is to wrap each onNext in a synchronized block keyed on the subject itself. notifyError and notifyRestarted then share one lock, because they emit on the same subject. Disk notifications stay on their own lock. I could convert the subjects to serialized wrappers where they are declared. That would probably be cleaner, but it changes the field types, which may be referenced elsewhere, so I keep this local to the emit sites.

The docsWithError add and remove calls stay outside the lock. That collection's own thread safety still needs a look. One edge case is that an observer running synchronously inside onNext now holds the subject's monitor. A subscriber that blocks or calls back across threads into another notify method could therefore deadlock. A test should hammer notifyError and notifyRestarted from many threads and assert that the subscriber never sees overlapping onNext calls and receives every event.